The card-activation test helper is unreliable once it opens the CVC activation form. The form focuses a text field whose cursor blinks forever, so opening it can keep the test from settling. The helper should reliably open the form, see a focused field and type.

Right now activateCardOnItsWay clicks "Activate" on the CardManagementFragment and waits for the ActivationCvcFragment while the choreographer still runs freely. Only after that does it call ShadowChoreographer.setPaused(true). The comment already warns that a focused text field blinks forever. The form focuses its first field once it has settled, and that may happen during the click or the shown<ActivationCvcFragment>() wait. If so, the blinking cursor probably keeps posting frames before the pause takes effect, and waiting for the UI to go idle may stall or behave differently from run to run.

The simplest fix is to pause the choreographer before the click, so frames are only drawn as time passes for the whole stretch that can produce a focused field. I don't want to rework how shown or passUntil wait. With the pause in place, the existing passUntil check for a node with SemanticsProperties.Focused still has to pass, and that check is what should pin down the behaviour, followed by typing the CVC.